In the set screen, tapping a time row before the previous time has been chosen shows the "请先选择上一个时间" toast, but a loading dialog can stay on screen and block the page. That row should leave no spinner behind: only the toast should appear. This screen also has to keep building and working with the event and time-select callback types the rest of the app now uses, so that rule-pack reloads and time lookups still reach it.

In SetFragment's item click handler, a non-first row reads the previous entry with adapter.getItem(position - 1). If its time is not "请选择时间", the handler calls api.requestSelect with that time and "1". Otherwise it only shows a toast. The loading dialog is probably opened earlier in the same handler, before this branch. On the success path the callback likely closes it, but on the toast path nothing does, so the spinner stays up. The smallest fix is to call DialogUtil.dismissLoadDialog() in that else branch, right before the toast. I could move the point where the dialog opens so it comes after the check, but that would change the flow of the whole handler, and other branches may rely on where it opens now. Dismissing it where the request is skipped keeps every other path as it is.

This screen also has to match types used elsewhere. The rule-pack reload handler, onEventMainThread, should take StringBox12 instead of RulePackEvent, in the same way other fragments now listen for StringBox9 and StringBox5. The requestSelect callback should be SelectTimeCallback2, built with (this, model, position). I still need to check that both types exist, that this constructor signature matches, and that whoever posted RulePackEvent now posts StringBox12, or reloads will silently stop. A test should check three things. Tapping a row whose predecessor is unselected closes the dialog and shows the toast. A selected predecessor triggers requestSelect with its time. Posting StringBox12 reaches the handler.